Several helper methods in the game screen base class have names that misdescribe what they do. One counts enabled player rows but reads as if it returns the highest player index. Another builds a fresh car state but reads as if it returns a skin. These names mislead anyone sizing actor slots or setting up a car. Rename them, and the similarly misleading frame-time and clock-reset methods, so the names match the behaviour. Gameplay must not change.

In GameLevel, slotCount and playerSlots come from getHighestPlayer(playerTable) + 1. The base-class version of that method loops over the player rows and counts those whose character passes isCharacterEnabled. Its doc comment already says it is the number of enabled player rows. The result is a count, not an index, so the name invites off-by-one "fixes". Likewise, getCharacterSkin returns a new 28-int state array with some entries set to -1, and car0.setCharacter receives that array as a state, not a skin. I am renaming these to countEnabledPlayers and newCarState. Rewriting the logic is not needed, because what the code does is correct; only the names mislead.

In the same pass, getTimeOffset (it returns FRAME_MS) and markFinish (it zeroes frameCounter and clears the finish and goal flags) get names that fit. Every caller and override in the project still needs a look and an update. The slot comment in GameLevel still talks about the highest index, so it probably needs rewording too. A test should confirm that the slot total still equals the enabled count plus one, plus the object rows. It should also confirm that the first enabled player's car state starts with entries 6 and 7 at -1.